The shared intent-launch helper for Context was reworked in the core extensions package. It now lives under a different generated class name and takes the intent first and the context second. The My LV navigation action in this file still calls the old form and no longer compiles. It needs to call the helper in its new form, and both navigation branches must keep working exactly as before.

Right now MyLvNavigationAction switches on its kind. Case 0 tracks OpenConnectivityFromWelcomePageEvent and opens the connectivity page. Every other value, negative or unexpected ones included, tracks ManageSettingsClickedEvent and opens the options page. Both branches build the intent with MyLvDestinationsKt.toIntent(destination, context) and then pass it to IntentExtensionKt.startIntentActivity(context, intent). The helper's facade class is now IntentExtensionKtKt, and its parameters run intent first, then context. That probably means it became an extension on Intent rather than on Context, though I should confirm this against its declaration. So both the import and the argument order have to change. The name is awkward, but Java callers have to use it exactly as generated. Putting back a Context-based overload would only hide the reshaping, so I'll follow the new signature.

Nothing else should move. Tracking still happens before launch. The same context builds the intent and starts it. Unit.INSTANCE is still returned, and the default branch still catches every kind except 0. AuthenticationClickAction and MyLvClickAction call the helper the same way, so they need the same update. A test should check, for kind 0 and for some other value such as a negative one, that the right tracking event fires and that an activity starts for the matching destination's intent using the given context.